The test methods in StoreJobsTest carry numbered prefixes such as st1, st2, st3, st4, st5 and st6. The numbers add nothing to the method name, which already describes the behaviour. Two different tests share the st3 prefix, so the numbers are not even a reliable index. The sibling job tests for coaches, courses and the kids app have the same problem.

Each test name should read as a plain description of the behaviour it checks, with no coded ordinal in front. This keeps test reports readable, and nobody has to maintain a numbering that has already drifted.

In StoreJobsTest every @Test method name opens with a short code and a number. The names are st1StoresOfTheCityByTypeAndAsPicker, st2NewStoreListPicksAStore, st3StoreDetailKeepsTheFavourite, st3SuitableStoresAndTheManagersNumber, st4StoreGuideFromTheStoreDetail, st5StoresThatAcceptACard and st6TheStoreCourseListByDay. The rest of each name already says what the test pins down. The prefix is noise, and two tests share st3, so it does not identify anything uniquely. The same pattern runs through CoachJobsTest (co1…co4, with co2 and co4 each used twice), CourseJobsTest (c2…c6) and MilalixJobsTest (ml2_ and similar, including a combined ml4_ml5_).

The fix I want is a pure rename. I drop the prefix and lower-case the first letter of what remains, so st1StoresOfTheCityByTypeAndAsPicker becomes storesOfTheCityByTypeAndAsPicker. I considered renumbering to remove the duplicate st3, but that keeps a scheme that will drift again whenever a test is added or split. I also considered adding a @DisplayName-style annotation, but it would add ceremony without removing the prefix. The descriptive part is already unique within each class, so the prefix carries nothing the names need.

The test bodies stay untouched: the activities opened, the extras passed, the waits and the assertions are all unchanged. The main risk is a name collision after stripping. Within StoreJobsTest the remaining names are all distinct, and the duplicated co2/co4 names in the coach class also differ after the prefix. I should still check each class for clashes. Anything that refers to the tests by name needs a look too, such as a build filter, a suite or a CI include pattern matching something like st* or ml*_. I need to grep for that rather than assume nothing does.

There is no new behaviour to test here. The check is that the suites compile and that each class still runs the same number of tests as before. That confirms no method was lost or merged, and that JUnit still picks every method up through its @Test annotation regardless of the new names.